Rebuilding the trace paths on the background thread can hang forever, or let the drawing code pick up paths that are still being built, so the trace freezes or flickers with half-drawn shapes. The build thread should always get past its wait, and a frame should never swap in paths while a build is running, so the trace stays responsive and correct.

Right now the build thread sets constructionPath to true and then spins on `while (tracePath){}` until the draw code clears tracePath. Neither flag is volatile, so the spinning thread may never see a write from the UI thread and can loop forever. onDraw also clears tracePath only inside the `!constructionPath` branch. If tracePath is already true when a build starts (it is probably raised somewhere else that still needs a look), every later frame sees constructionPath true, skips the branch and never clears it, so the builder deadlocks. The handshake also has a window: onDraw can pass the `!constructionPath` check just before the builder raises the flag, and the builder then starts writing pathPlein and the other paths while the frame is copying their references.

I'll make both flags volatile and have onDraw raise tracePath before it checks constructionPath, then clear it after the swap no matter which way the check goes. Each side writes its own flag and then reads the other's. With volatile ordering, either the builder waits out the swap, or onDraw sees constructionPath and keeps the old *Tmp paths. The spin loop stays. A stress test should run builds and frames together and check that the builder always finishes and that no swap happens while constructionPath is set.